The moment shot list screen still uses the domain-layer `MomentShotSectionEntity` to carry shot data, even though the use case and the rest of the moment shot screens have moved to the shared `app.model` types. The list view model should take and publish the shared shot-info model instead, so the screen compiles against the current use case and stays consistent with its neighbours.

Today `MomentShotListViewModel` imports `MomentShotSectionEntity` from the domain package. It types `shotSectionsData` as a `SingleLiveEvent2` of that entity and takes it as the parameter of `onLoadMomentShotSuccess`. That callback checks `momentShotList` with `isNullOrEmpty()`: a null or empty list goes to `emptyEvent`, otherwise the data goes to `shotSectionsData`. The sibling `MomentShotViewModel` is moving from `MomentDetail2` to `app.model.MomentDetailEntity`. The use case probably delivers `app.model.ShootInfo` now, so this view model has to accept it as well. I'll swap the import and retype both the live event and the success callback to `ShootInfo`.

I'm keeping the null-or-empty branching as it is. It depends on `ShootInfo` exposing a nullable `momentShotList`, which I still need to confirm. I also need to check the use case's callback signature, and any observer of `shotSectionsData` in the fragment or adapter, because those need the new type too. A test should pin down the routing: a null list and an empty list each fire `emptyEvent`, and a non-empty list is posted to `shotSectionsData`.